The timer bar code, like several other scene classes, is full of explicit casts that do nothing: ints cast to long before being mixed with long values, and threshold entries cast to int before being compared with an int. They make the arithmetic harder to read and suggest conversions that don't happen. Please remove these redundant casts so the timing and colour-threshold logic reads plainly. Behaviour must stay exactly the same.

In TimerBar, several spots convert the int field elapsed, or the int q, to long before combining it with a long: the starting offset when resuming in a multiplier mode, startTime = now - elapsed in two places, and startTime += q. The elapsed computation also casts getTotalTime() to long even though the expression already multiplies by (100L - t), which is long. The colour and danger checks cast percentThresholds entries to int before comparing them with timeLeftPercent. None of these casts changes the result, because Java widens the int operand to long on its own, including in a compound assignment to a long field.

The fix is to drop the casts and leave every expression otherwise unchanged. I keep the outer (int) casts on the elapsed computation and on now - startTime, because those narrow a long back to int and are required. The one thing to confirm is that percentThresholds has an element type that promotes to int without loss, probably byte, short or int. If it were wider, dropping the cast would change the comparison. The same cleanup applies to the frame-index and sentinel-kind casts in the animation, board and cell classes, but this file only needs the edits above.

Risk is low because nothing changes semantically. A test should still confirm this. Resuming with a given multiplier should give the same elapsed value as before, for example 72000 for a total of 180000 with t = 60. Adding time should move startTime by the same amount. The bar colour and danger flag should change at the same percentages.